For process-type ("corpo") production entries, recalculating the total overwrites the stored amount used with the width × length × height × quantity product. That product is meaningless for these entries because those fields are hidden and the amount is a completion percentage. The view can also crash when the label setup runs with no production loaded. The amount these entries carry should be kept as it was, and the view should tolerate a null production.

The total calculation computes the product `tot`, shows it rounded HALF_UP to two places, and then always calls `production.setAmountUsed(tot)`. This replaces the value read at the start of the method. For `isACorpoProcess` entries the width, length, height and quantity rows are hidden, and the part label becomes "percent completed". So that product is not meaningful, and storing it corrupts the percentage. The code that follows already leaves the stored total price alone for these entries. I will handle amountUsed the same way and guard the assignment with `!UtilAccounting.isACorpoProcess(production.getUnitOfMeasure())`. I prefer this to skipping the whole computation, because the displayed total and the non-corpo path stay unchanged.

Separately, the label-switching block calls `production.getUnitOfMeasure()` directly. That fails when no production has been assigned yet, so I will add a null check before `isACorpoProcess`. Tests should show that a corpo entry keeps its original amountUsed after a recalculation, that a normal entry gets the unrounded product, and that the view sets up its labels without a production.